With the filter_download_url_key setting at 1, findAdTask returns null for a URL that UrlKeyManager has no key for, even when a task exists under that URL. Lookups should keep finding such tasks and match how bindDownload resolves keys.

Today findAdTask swaps the incoming key for UrlKeyManager.getInstance().getKey(key) whenever filter_download_url_key is 1. It does this without checking the result. When the URL has no registered key, getKey probably returns an empty value, so taskMap.get looks up the wrong key and misses. A task stored under the plain URL is found with the setting off and lost once it is on. The doc comment does not mention bindDownload, which probably keeps the original key when no translated key exists. I mirror that rule by translating only when getKey gives a non-empty result. Otherwise I look up the raw key.

This calls getKey twice. That is simple and matches the comment, and caching the result in a local would work just as well. Null and empty keys, and an empty map, still return null early as before. The test should turn the setting on and then assert that findAdTask still finds the task bound under "http://h/a.apk?x=1". It should also keep the existing checks for a translated key such as "http://h/b.apk".